BasketNavigation no longer matches the reworked navigation and basket APIs, so the basket screen's navigation code does not compile. Opening the change-basket-time flow and routing curbside and dine-in (carhop) orders to their vehicle-details modals before checkout need to work again against the current APIs, with unchanged behaviour.

Right now BasketNavigation asks NavActions for navActionGlobalChangeBasketTime to open the basket-time change. It also reads hasVehicleDetails and hasCarDetails on the basket as properties, to decide whether a curbside or dine-in order must first open its vehicle modal or can go straight to checkout. The surrounding refactor renames the generated actions: BasketFragment and ChangeHandoffDeliveryToPickupFragment now use names like changeBasketTimeAction and changeBasketStoreAction. The basket details checks are probably now functions rather than properties. So this file is just out of step, and I match the new names and call those checks as functions.

The routing logic stays exactly as it is: curbside without vehicle details goes to the curbside modal, dine-in without car details goes to the carhop modal, and everything else falls through to checkout. I still need to check that hasVehicleDetails() and hasCarDetails() exist on the basket type with the same meaning. A test should pin down all three branches.